The shared-instance accessors read inconsistently and misleadingly. NxHttp.instance looks like a singleton property but returns a fresh NxHttp on every read, while the application object is reached through a getter call. Callers should see clearly what is shared and what is newly built.

Right now the NxHttp companion exposes instance as a property whose getter constructs a new NxHttp() on each access. Reading NxHttp.instance suggests one cached object, which is not what happens. I want to turn it into a plain getInstance() function so the call site looks like a call. I am not adding caching, because the refresh accessor also builds a new NxHttp(false, true) each time and callers may rely on getting separate objects. BaseApplication is moving the other way, to an instance property, so the token-refresh path that calls saveAccessInfo has to read BaseApplication.instance, and MainActivity.initNotification needs the same update. AccountDataSource is also gaining an instance field next to its existing getInstance().

Every Kotlin caller of NxHttp.instance must become NxHttp.getInstance(), and I still need to search the rest of the project for these call sites. A test should check that each getInstance() call returns a distinct NxHttp. It should also check that the token refresh still saves the new access info through the application instance.